The payment-in-parts verification launcher for an order is marked as a "temporary compile probe". That label misleads readers about whether the class is meant to stay. It needs a proper description of what it is, who starts it, what it passes, and whether anything reaches it today.

Today the class carries a one-line comment calling it a temporary compile probe for the orders helper. It says the verification screen belongs to the cart helper. Its Launcher has a launch(context, payload) taking a PaymentInPartsVerificationState.Payload. I'm replacing the comment with a real KDoc. It says the launcher is what the order details' router, OrderNavigator.openPaymentInPartsVerification, starts. It says the payload goes under the "payload" extra, and that the verification screen itself is the cart part's (feature/pip). I still need to check the launcher's body to confirm the "payload" key before writing it down. Comment only, no behaviour change.

The same pass trims the order details. It removes the SellerReviews label, its executor mapping from OrderEvent.ReviewInfo, the screen's branch, and ShowCompanyReview from the answered actions. That work is independent of this file. Here I should only state what holds. Payment in parts is still a label the order details emit, but nothing in the program asks for it yet, because the backend's orders carry no such payment. So the doc says no job reaches it, rather than pretending it's exercised. Nothing here needs a test.